The media helper StreamCompletionListener still takes its activity as the unclear type `androidx.appcompat.app.c_2`. The activities it serves now extend the standard AppCompat activity class. Its constructor should accept a standard `AppCompatActivity`, so callers can pass those activities directly and the helper stays readable.

StreamCompletionListener keeps an activity and an int type. Its contract is that the activity's class must match the type, so when playback completes it probably casts the activity to StreamMainActivity or JoyfulActivityInVideo and advances that screen's track. The field and constructor are typed as `c_2`, an unclear name that no longer matches the activities, which now extend AppCompatActivity. ToastRunnable has already made the same move, and the two should be kept in step. The fix is to import `androidx.appcompat.app.AppCompatActivity` and use it for the field and the constructor parameter. I am not adding an adapter or keeping the `c_2` alias, because that would leave two activity base types in use.

The completion logic stays as it is. The casts should still compile as long as StreamMainActivity and JoyfulActivityInVideo extend AppCompatActivity, and that still needs a look. I also need to check that any leftover call in this class that uses an unclear method name, like `P()` or `R(...)` elsewhere, is renamed to its standard AppCompat name. The calling sites need a check too. A test should build the listener with each supported activity type and confirm that completion advances the track on the matching screen.